The Q&A screen builds its empty-state message with older helpers: the active event comes from an event store accessor, the raw text from a translation provider lookup, and it is filled through a template engine's execute call. The project is moving these concerns to shared components, and the fragment also uses an outdated import path for the nav-graph view model delegate. The screen should build against the current APIs. Its empty-state text must stay translated and personalised with the current event's user data.

Today `initUI` sets `binding.emptyView.text` from `generateEmptyViewText(activeEventStore().activeEvent)`. That function reads a raw template with `readString(translationProvider(), QNA_EMPTY_KEY)`, turns `event.user` into a `Map<String, Any?>` through the shared Jackson object mapper, and fills the template with `TemplateEngine.execute`. The goal is to keep that behaviour but point each step at the shared pieces the project now uses. The current event comes from `EventRepository.currentEvent`. The translation comes from `TrHelper.shared.translate(QNA_EMPTY_KEY)`. The template is rendered with `render` on the renderer from package `o`. The `o` package name is unclear, so I import that renderer under the existing `TemplateEngine` alias. That way the call site in `generateEmptyViewText` reads the same apart from the method name.

I leave the `ObjectMapperFactory` conversion of `event.user` alone, because only the source of the event, the translation lookup and the rendering call need to move. The `navGraphViewModels` import switches from `androidx.navigation.fragment` to `androidx.navigation`. The other fragment that changes alongside this one gets the same import fix, so the two stay consistent.

Edge cases need a look. `generateEmptyViewText` takes a non-null `PrireRoEvent`, so `EventRepository.currentEvent` probably has to be non-null when `initUI` runs. I should also check whether `translate` falls back the same way `readString` did when the key is missing. A test should pin down that, for a given event user and translated template, the empty view shows the rendered text with the user's fields filled in.